Several adapters that size item views from the screen width use misleading local names. Examples are a gap stored in `dp2px`, opaque `i1`/`i2`, and a width parameter called `screenHeightLand`. Anyone reading the sizing math has to decode it first. The variables should be renamed to say what they hold, and every computed size should stay exactly the same.

In ReportTypedAdapter the square image cell is sized as (screenWidth − 3 × gap) / 2, where the 10dp gap lives in a local named `dp2px`. That reads like a conversion helper, not a spacing value. The comment already speaks of "three 10dp gaps", so renaming the local to `gap` lines the code up with the comment. The arithmetic does not change: `layoutParams.height` and `width` get the same value as before. The same problem appears across the sibling adapters. SignInPictureVideoAdapter uses `i1`, `i2`, `i` and a `dp2px` that is really the cell side. InfrarePictureAdapter has a parameter named `screenHeightLand` that gets stored as `screenWidth`, and a local named `layoutParamsValid` that is actually applied to the invalid label.

I'm keeping this to names only. I could fold the repeated square-sizing math into a shared helper, but that would mix behaviour risk into what should be a pure readability pass. Every expression and operand order stays as it is, including integer division, so no pixel value can move. In InfrarePictureAdapter, renaming the parameter to `screenWidth` shadows the field. The assignment therefore has to become `this.screenWidth = screenWidth`, or it would silently become a self-assignment. Callers of `upData` probably need no change because only the parameter name changes. A check should confirm the computed sizes are unchanged, for example 495px for this cell at 1080px and 3x density.